The app repeats the same MyFantasyLeague.com connection-failure message word for word in many screens. The season year "2020" and the app name are also hardcoded in several places. Each update means editing scattered literals, and one missed copy leaves the app inconsistent. These values should be defined once and shared everywhere.

In RosterPlayersActivity, the network-failure handler hides the loading layout, then shows a long Toast with the full "We're having trouble connecting to MyFantasyLeague.com..." text inline, then finishes the activity. That same sentence also appears in AllScoresFragment, WhosHotFragment, WhosColdFragment, LiveScoresFragment and Helper. The year "2020" is hardcoded in PlayersFragment, LeagueActivity, PlayerNewsFragment, PendingTradesFragment and Helper, and the log tag "MFL 2020" is in DatabaseManager. The season rollover is what makes this painful.

I'll point every copy at one shared utilities class, Constants. A string resource would also work, but several call sites are in non-UI code like Helper and DatabaseManager, where a plain static is simpler. Here I import Constants and use Constants.NetworkError. The other behaviour stays the same: the Toast is still LENGTH_LONG and the activity still finishes. A test should check that the Toast text still matches the old message exactly.